In the notification reminder settings screen, the two calendar permission checks are stored in variables called isPermission1 and isPermission2. This happens in the setup code and again in removeCalendar. The names don't say which permission each one holds, so anyone reading or changing the switch logic has to trace back to the Manifest constant. Please rename them so each name says which calendar permission it reflects. Behaviour must stay the same.

The screen checks calendar permissions with PermissionManager.checkIsHavePermission in two places. The first is during setup, where the reminder switch shows the stored "key_remind_switch" value only if both checks pass. The second is removeCalendar, which calls CalendarRemindUtil.deleteCalendarAccount only under the same condition. Both places put the results into isPermission1 and isPermission2. The first is READ_CALENDAR and the second is WRITE_CALENDAR, but the names give no sign of that, so the conditions look like "permission one and permission two". I'll rename them to hasReadCalendar and hasWriteCalendar in both functions. The "has" prefix matches the Boolean result and reads naturally in the if conditions.

I could instead pull the duplicated pair of checks into one helper that returns whether both calendar permissions are held. That would remove the repetition. It also goes beyond a naming cleanup, and it would merge two call sites whose failure handling differs: setup forces the switch and the flag to false, while removeCalendar skips deletion and the flag still becomes false. So I'm keeping the change to names only. The calls, the permission constants, the && condition, and what each branch does stay exactly as they are, and so do the comments about forcing false. The variables are local, so nothing outside these two functions depends on them. No test needs to change. If one exists, it should still find that the switch is off and nothing is deleted when either permission is missing.